The alert code uses field names that do not match what the fields hold. The two numbers passed to the beep call are called pauseTime and repeatCount, but they are really the tone's note and its duration. The field holding the MIME type handed to the player is called label. The vibration throttle field is called lastVibrateTime, but it holds the earliest time the next vibration may start. Anyone editing alert profiles or the notification settings is misled by these names. The names should say what the values mean, and behaviour and stored settings must not change.

Today AlertPlayer reads alert settings in ways that contradict their names. When soundType is 1, it calls Manager.playTone(alert.pauseTime, alert.repeatCount, ...). The first argument of playTone is a note and the second is a duration in milliseconds, so neither "pause" nor "repeat count" describes them. In loadSound, alert.label is set to "audio/midi" or "audio/mpeg" from the melody file's extension, and is later passed as the content type to Manager.createPlayer. In the vibration path, lastVibrateTime is compared with now and then set to now + alert.vibrationTime * 3. It therefore stores a future deadline, not a past event.

The fix is a pure rename, and I want each name to state the value's role. In AlertSettings, pauseTime becomes toneNote, repeatCount becomes toneDuration and label becomes contentType. In AlertPlayer, lastVibrateTime becomes nextVibrateTime. The registerAlert parameters move in step with the fields (toneNote, toneDuration), so callers see the right meaning at the point where they set defaults. I could add comments beside the old names instead, but every use would still read wrongly, and the test that asserts alert.label equals "audio/midi" would stay confusing. Renaming is cheap because these are plain public fields with no accessors.

While I am in this file, I am also tidying local names that mislead. In loadSound, lastIndexOf is an int that holds the position of the dot, so I call it dot. In the static create factory, the local AlertPlayer instance is called player, which is easy to confuse with the static media player field of the same name. That object is not playing anything: it is a configured processing stage, with a cipher or a table plus state, returned to the caller. Calling it stage removes the clash. I am not touching its logic, its offsets or the table arithmetic.

The stored format is the main edge case. AlertSettings.toBytes writes the two ints in the same position as before, and the reader applies the same non-negative checks to them. Only the names change, so records saved by earlier builds still load. The vibration condition keeps exactly the same comparison (now - nextVibrateTime > 0L), and initialize still seeds the field with the current time, so throttling behaves as before. The byte-oriented code in create keeps its shape, including its rethrow handling.

Other code has to follow the renames. AlertSettings needs its fields, its serialization, its load and copy code, and the class comment updated. The comment should now name contentType and recordId as the unserialized fields, since timestamp is becoming recordId there. ResourcesTest reads alert.label and must read contentType. The notification settings screens probably touch pauseTime and repeatCount directly, and these need a look; loadSettingsWithOriginal is being renamed to loadSettingsPair alongside this work. A compile over the whole project is the real check that nothing still refers to the old names. I also notice that copyFrom assigns the note field twice. That is harmless, and I leave it as it is.

For tests, the existing resource test should keep asserting that every mode from 0 to 8 has contentType "audio/midi" and loadable MIDI data. A round trip through toBytes and the loader should show that toneNote and toneDuration come back unchanged, and that bytes written under the old layout still decode. If the beep path can be stubbed, a test should confirm that playTone receives toneNote first and toneDuration second.